In FirebaseMessageHandler, the loop that builds the grouped inbox-style summary names its loop variable `notification1`. That name says nothing about what each item is, so the summary code is harder to read. Please rename it so the code reads clearly, with no change in behaviour.

The summary code builds a `NotificationCompat.InboxStyle` with a summary text based on `notifications.size()`. It then walks the `notifications` collection of `SystemNotification` objects, and for each one it adds that item's text as a line, cancels that item's individual notification through `notificationManager` by its id, and increments `count`. The loop variable is called `notification1`. The name only separates it from some other "notification" nearby and does not say what the item is. Each element is a notification being rolled into the summary and cancelled on its own, so I'll call it `activeNotification`.

This is a pure rename inside the loop body. The `getText()` and `getId()` calls, the cancel, and the counting logic with its at-most-five-lines comment stay the same. Nothing else refers to the variable, so no other code needs changing. Behaviour is identical, so existing tests of the grouping and cancel behaviour should pass unchanged. No new test is needed.